The customer quote form binding still depends on the old per-feature helper utilities and their style-specific call. The other seller form bindings are moving to one shared utilities package with a common options call. This form should follow, so every seller form binds its root layout the same way.

Right now the quote form binding imports CustomerListHelpers and ViewBindingUtils from app.store.base.util. When it executes its bindings, it calls ViewBindingUtils.applyStyle on rootLayout with CustomerListHelpers.style. The seller products filter dialog has the same problem with its own setBackgroundTint and tintColor path, and that one is being switched to ViewBindingUtils.applyOptions with CustomerListHelpers.defaultOptions from app.utils. If this form keeps the old package, the seller forms end up split across two helper packages with two root-styling calls.

So I'll point both imports at app.utils and replace the applyStyle call with applyOptions(rootLayout, CustomerListHelpers.defaultOptions), leaving the text watchers and submit listener as they are. I still need to confirm that the old style and the shared defaultOptions give the quote form the same look. I also need to check whether anything else still imports app.store.base.util. A test should confirm that binding the form applies the default options to rootLayout and that submit and the text fields still work.